The date-picker presenter that handles pick-up and drop-off selection asks each attachment date for its kind through a method name that `AttachmentDate` does not use. The accessor it exposes is `getDateType()`, so this code probably does not compile, and the date-picker module cannot build. I want the presenter to read the date kind through the accessor `AttachmentDate` actually has. Selection validation, the done-button rule and the clear-button and date-text display should all behave exactly as they do today.

The presenter keeps two `AttachmentDate` values, `currentArrivalDate` and `currenLeaveDate`, and makes several decisions from their kind. When a start date is picked, it accepts the pick outright if the leave date is ANYTIME, or if `arrivalDateValidityCheck` passes. Otherwise it falls back to `initToArrival`. The end-date branch mirrors this, using the arrival date's kind and `leaveDateValidityCheck`. The done button is enabled in ANY_DATE mode, or in EXACT_DATE mode when either date is of kind DAY. A separate block sets `showDateText` and `clearButtonEnabled` from whether each date is ANYTIME, with slightly different rules per `SelectionMode`.

Every one of these reads goes through `getType()`. `AttachmentDate` exposes the kind as `getDateType()`, which returns its `dateType` field, so the calls don't line up with the model. That is almost certainly a build error rather than a runtime bug. I'd still grep for any other `getType()` callers on `AttachmentDate` before calling it done.

There are two ways to fix this. I could add a `getType()` alias on `AttachmentDate`, or rename the call sites. An alias would leave two accessors for the same field, and it would invite the same mismatch in future code. `getDateType()` matches the field name and is presumably what the rest of the codebase uses. So I'm changing the presenter to call `getDateType()` everywhere and leaving the model's accessor alone. `currenLeaveDate` is oddly spelled, but renaming it is out of scope here.

Alongside this, the model is gaining a `setDate(Date)` setter. A `DatePickerController` interface is also appearing for the day picker, covering day and month selection, colors, selected day, range, locale and min/max dates. Those are other parts of getting this package to build. From the presenter's side I only need to confirm nothing here depends on them beyond what I touch.

Edge cases are about keeping behaviour identical, since the conditions themselves don't move. When both dates are ANYTIME, the date text stays hidden and the clear button is disabled, in either mode. In ANY_DATE mode with exactly one date set, the text stays hidden. In the other mode, the text shows if the arrival date is set, even when the leave date is ANYTIME. If only the leave date is set, the text stays hidden. In EXACT_DATE, the done button depends on a DAY-kind date, not merely a non-ANYTIME one. This distinction matters if `AttachmentDateType` has other values besides DAY and ANYTIME, which still needs a look.

Tests should pin these down at the presenter level.
- Picking an arrival while the leave date is ANYTIME is accepted without calling the validity check's fallback.
- Picking a leave date while the arrival is ANYTIME is likewise accepted.
- The done-button outcome is correct for each combination of mode and date kind.
- The `showDateText` and `clearButtonEnabled` results match each branch listed above.

These protect the selection rules against similar accessor drift later.